The clear-chat listener is out of step with the rest of the chat screen. It refers to fragment fields, a view-model command and dialog-builder calls by names the rest of the code no longer uses consistently. Some of those calls have unclear single-letter names. The dialog the listener opens is also probably stored apart from the one the clear callback later dismisses. It should build against the current chat fragment and use the standard builder and value-setting calls. Tapping the clear action should work exactly as it does now.

Right now the listener calls AdHelper.onClear() and checks whether fragment.chatAdapter.itemCount() is at least 1. If so, it builds an AlertDialog. It inflates the layout once and caches it in clearDialogView, wires the two TextViews to the favorite click listeners, and stores the result in fragment.clearDialog. The dialog is cancelable but not on outside touch, and its window gets a transparent background when the window is non-null. Either way the listener ends by pushing "null" into activityToFragmentViewModel.command via an unclear j call. The builder calls b and a are just as opaque. The UiCallback that handles the confirmed clear dismisses fragment.dialog, not clearDialog. So the dismissal probably has not been targeting the dialog this listener shows, and that needs a look in ChatFragment.

I'm moving the listener onto the fragment's renamed members: adapter with getItemCount(), dialog, viewModel, and chatCommand with setValue. I'm also using setView and create on the builder. Sharing one dialog field with UiCallback means the clear confirmation dismisses the same instance it opened. I'm not adding a second field or a separate dismiss path. The branch condition, the cached view, and the cancel settings all stay as they are.

Other things have to follow. ChatFragment's fields need to exist under these names, and ActivityToFragmentViewModel needs to expose chatCommand. FavoriteClickListener and FavoriteDialogClickListener probably touch the same fields and still need checking. Tests should cover four things. With an empty adapter no dialog appears, but chatCommand still receives "null". With items the dialog shows, is cancelable, and ignores outside touches. Confirming the clear dismisses that exact dialog. A null window does not crash.